After logging in, the home screen does not pick up the traveller's frequent-flyer trips. The trips come back some time after login, but the home cards keep showing what they had until something else refreshes them. Trips should appear on the home screen as soon as they arrive.

Today HomeFragment subscribes to a set of EventBus keys such as DYNAMIC_HOME_DATA_UPDATED and CUSTOM_CARD_DATA_UPDATED. In onEventReceived it rebuilds and refreshes the cards with buildHomeCards and refreshCards when the dynamic-data key arrives. The login flow is going to fire sendFrequentFlyerRequest itself, and that reply stores the trips and posts FF_TRIPS. Nothing on the home screen listens for FF_TRIPS, so trips that land after the fragment has drawn its cards stay invisible.

I want FF_TRIPS handled the same way as DYNAMIC_HOME_DATA_UPDATED. So I subscribe to it next to the other keys and let it fall through into the existing case that rebuilds and refreshes. A full rebuild is heavier than a targeted trip card update, but it reuses the path that already reads stored data. I should still check whether the fragment unsubscribes by LOG_TAG, which would cover the new key too. A test should log in, let the trips reply arrive, and check that the home cards reflect the stored trips.